The system-message fragment still depends on the old networking client (`NsOkHttpClient`) and on the old in-house refresh layer: a wrapped `SmartRefreshLayout`, the `RefreshListenerBase` interface and the `r5.RefreshLayout` type. Other screens are moving to the shared `HttpClient` and to the standard scwang SmartRefreshLayout API. This fragment should use those as well, so the project does not carry two parallel stacks and the old ones can eventually go away.

Today `TencentSystemFragment` implements `RefreshListenerBase`. It uses the project-local `SmartRefreshLayout` wrapper and `r5.RefreshLayout` for its refresh callbacks. It fetches push messages in `getLastSystemPushMessage` through `NsOkHttpClient.getInstance().getPlain(...)`, passing `NSRequestParams` and probably a `JsonHttpResponseHandler`. Other fragments such as `NewFriendListFragment` and `PersonalDynamicFragment` are moving to `com.scwang.smart.refresh.layout` and `HttpClient`, and `SearchChildFragment` to `com.scwang.smart.refresh.layout`, so this one has to follow or it becomes the odd one out.

I'll swap the imports to the scwang `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener`, and make the class implement `OnRefreshLoadMoreListener`. The `onRefresh` and `onLoadMore` overrides must take the new `RefreshLayout` parameter type, the same as in `NewFriendListFragment`. I still need to check whether the calls made on the layout inside them compile against the scwang API. For networking, the cleanest path is to replace `NsOkHttpClient.getInstance()` with `HttpClient.getInstance()` and leave the URL, params and handler alone. That assumes `getPlain` keeps the same signature, which other fragments calling it the same way suggest. The layout XML probably also refers to the old widget class, and that needs a look. For testing, I want pull-to-refresh and load-more to still reach the fetch logic, the spinner to stop on both success and failure, and the `isClear` path to keep reloading the list correctly.